On the sign-up screen, a form that was sent once gets sent again on its own whenever the connection drops and comes back. After a failed sign-up, for example "The e-mail … is already registered", a user who starts correcting the e-mail can have the half-edited form submitted without tapping anything, just because connectivity flickered. Only a tap on the sign-up button should ever send the form. Connectivity changes between taps must send nothing, so that no account is created from data the user has not confirmed.

The sign-up tap probably checks the connection by observing a `CheckInternet` LiveData with the view lifecycle owner, and never stops observing. That observer stays registered after it answers. Each later connectivity change, a lost network and then an available one, fires it again, and it sends the form with whatever the fields hold at that moment. `MarketingPrefsFragment` uses the same pattern for its weekly-news tap and is getting the matching fix: it keeps the `CheckInternet` instance and calls `removeObservers(viewLifecycleOwner)` on the first answer, so each tap is answered once. The sign-up tap probably needs the same change. Other taps that observe `CheckInternet` in the same way still need a look.

I prefer a one-shot observer per tap over a single long-lived observer guarded by a "pending submit" flag. It keeps the tap as the only trigger, and it also stops observers piling up when the user taps several times. The repeated taps matter too: every earlier tap would otherwise leave its own observer behind, ready to fire again.

The test extends the existing already-registered case in `AuthFragmentTest`. After that error, it types bea@example.com and uses the shadow `ConnectivityManager` to clear the active network info. It calls `onLost` on every registered callback and idles the main looper, then restores the network info, calls `onAvailable`, and idles again. It waits briefly and calls `waitForAnswers()` so that any stray request has time to reach the fake server. Finally it asserts that the server has no customer with that e-mail.